When a filter is tapped in the camera's filter strip, the choice is forgotten unless strength mode happens to be on. The next camera start then reverts to an older filter. The highlight in the strip should also move to the tapped filter. Any selection should persist and be restored at the next start.

Today applyFilter updates the model, refreshes the filter view and notifies the filter strength. It only calls AnalyticsManager.getInstance().setFilter when model.isStrengthMode() is true, and that is the path that saves the selection. Outside strength mode a tap changes the live filter but nothing is stored. I'll make the save unconditional and update the doc comment to say the filter is kept for the next start. I see no reason to keep the strength-mode gate, since the user expects the last choice back either way. Where setFilter actually writes its value still needs a look, but probably it is the "selectedFilter" key in the "preference_camera" preferences.

Separately, the listener notification inside runOnUiThread fires only onFilterChanged. So the strip's adapter probably never rebinds and the highlight stays on the old item. I'll also call onFilterListChanged for each listener there. Implementers of CameraButtonListener should be checked so a full list refresh is harmless on every filter change. A Robolectric test should tap the last filter before the Manage row in the CameraActivity strip. It should wait for that item's image drawable to become non-null. It should then check that "selectedFilter" equals _FILTER_dinner_sushi_03's id.